In MultiplePlatformsController, the loop that builds the stacked vertical platforms holds each new platform in a local variable called `ti`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

The loop runs `count` times. On each pass it creates an anonymous MultipleVerticalPlatform centred horizontally on the TMX object, at y = spacing*u + 50. It stores the platform in `platforms[u]` and, when `lvl > 0`, sets its tile index: 3 for underground levels, otherwise 4. The `lvl%10 == 0` branch and the else branch both set 4, so that check currently makes no difference. I'm leaving it alone, because this is only a rename and changing logic would mix concerns. The local is named `ti`, which is unclear. `platform` matches the array `platforms` and the class name.

The variable is local to the loop body, so only its uses in that body need updating. These are the assignment into the array and the three `setCurrentTileIndex` calls. I should check that `platform` doesn't shadow a field the anonymous subclass's overrides rely on. Since this is a pure rename, a test only needs to confirm that the positions and tile indices of the created platforms are unchanged.